The application class implements two interfaces with unclear names, p6.a_2 and Se.b_2, and overrides an opaque method a() that returns a Jp.a_2 taken from Koin. Nobody can tell what it provides. It should plainly supply WorkManager's configuration and expose its Koin application through named, readable types.

Today GolfpadApplication holds a lateinit koinApp guarded by a lock. Its override a() reads a Jp.a_2 from the Koin container under that lock. From usage, that value is probably WorkManager's Configuration, and p6.a_2 is probably Configuration.Provider. The other interface, Se.b_2, probably exists so callers can reach koinApp. I am replacing these unclear types with androidx.work.Configuration.Provider and a named KoinApplicationHolder interface, and koinApp becomes an override of that holder. The provider method becomes the workManagerConfiguration property. It keeps the synchronized read, and it still throws if it is read before onCreate sets koinApp.

Other files need work too. The Koin module that binds Jp.a_2 must bind Configuration instead. KoinApplicationHolder must exist in app.club15.di and declare koinApp. Every caller that casts the application to Se.b_2 needs updating. A test should confirm that WorkManager initialization gets the Configuration from Koin, and that a cast to KoinApplicationHolder yields the same koinApp.